The generated serializers, including UpdateProfileRequest's, open structures by calling a method named `a` on Decoder and Encoder, not the standard `beginStructure` entry point. That ties them to one particular implementation. They should work through the standard call so that any format's decoder or encoder can drive them and round-trips stay correct.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Each then calls the wrapper's short-named methods (`B`, `z`, `A` and others) for field access and the end call. The standard way to open a structure is `beginStructure`, which probably returns a composite decoder or encoder rather than these wrapper types. Relying on `a` breaks with any Decoder or Encoder that does not supply that method with that return type.

The least invasive fix keeps the wrappers and builds them around the result of `beginStructure`. All the field-level code then stays as it is. Rewriting every field call against the composite interfaces is the other option, but it touches far more lines in every DTO. `a_2` and `r_2` need constructors that take the composite, and `A(descriptor)` probably has to forward to the end-structure call; I still need to check that. The same edit applies to every serializer: ChatMessage, Choice, ModelConfig, SetPasswordRequest and the rest. A test should round-trip UpdateProfileRequest with a null nickname and a set one. It should check that a null nickname is written only when `output.B(descriptor)` reports that defaults are encoded.